The code leans on bare numbers where the platform already names the value, and some parameters have meaningless names, like the literal 12 in the Wi‑Fi lock version check and the `state2` argument of `setState`. This makes the code hard to read and review. It should read clearly without changing behaviour.

In `SdpClientThread`, the Wi‑Fi lock setup compares `Build.VERSION.SDK_INT` against a bare 12 to decide whether to request `WIFI_MODE_FULL_HIGH_PERF`. Otherwise it takes the other branch. A reader has to know that 12 is Honeycomb MR1 to see why the branch exists. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so naming it keeps the `>=` comparison exactly as it is and states the intent. `setState` takes `state2`. The name is unclear, and it sits next to the `state` field it writes. Calling it `newState` says what it is. The logic stays the same: only 0 or 1 is stored, and the current state is returned either way.

This belongs with the same cleanup elsewhere. `ListenService` swaps literals for `Context` and `WifiManager` constants. `IListenService` and `DnsSdServiceListener` rename `Proxy2`, `callbackbinder1` and `f0`. Nothing here changes behaviour, so a test only needs to confirm that `setState` still ignores values other than 0 and 1. It should also confirm the lock is created the same way on either side of API 12.